The beacon code calls the Estimote SDK through one-letter names such as i, a(), c(), d() and g. Nobody can tell which call starts monitoring, starts ranging or disconnects. Callers, listeners and tests should use the SDK's descriptive names instead, so the beacon flow can be read and maintained.

MonitoringStartCallback implements com.estimote.sdk.i. Its a() method calls service.beaconManager.c(service.beaconRegion) and logs "Start Monitoring". That c() is the call that starts monitoring, and nothing in the code says so except the log. The class comment also refers to a() and c(), so it tells a reader nothing. I am switching the callback to BeaconManager.ServiceReadyCallback with onServiceReady(), and the call inside it to startMonitoring(). The comment gets the same names. The RemoteException handling and the log text stay as they are. The ordering rule still holds: beaconRegion must be set before the manager's connect(callback) runs.

This has to happen across the whole project at once, because the listener interfaces and the manager methods change names together. In RangingStartListener, a(region) becomes startRanging. In BeaconRangingListener, onBeaconsDiscovered and stopRanging replace a and b. BeaconRegionListener gets onEnteredRegion, onExitedRegion, startMonitoring and stopMonitoring. In BeaconNotificationService, the Bluetooth checks become hasBluetooth() and isBluetoothEnabled(), and the teardown call becomes disconnect(). Whatever test double backs beaconManager probably needs the same renames. The tests that call the listeners directly must use the new names. They should still show that entering a region starts monitoring the store region, and that ranging stops after one result.